Several screens in the legacy features module still render their call-to-action buttons with the old legacy Zest button from the design system. Examples are the Ultimate unpause success screen, blocked delivery, early check-in, delivery state and the passwordless login confirmation. These buttons should use the current design-system button, so they look and behave like buttons elsewhere in the app and the legacy component can eventually be retired.

FUltimateUnpauseSuccessBinding types buttonUltimateUnpauseSuccess as LegacyZestButtonView, imported from the design system's button.legacy package. The field, the private constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById all use that type. This class mirrors its layout: the view type comes from the widget tag declared for that id in the XML. The root cause is therefore in the layout resources, which still declare the legacy button. The same holds for VNoDeliveryPlaceholderViewBinding, FBlockedDeliveryBinding, DEarlyCheckinBinding, VDeliveryStateBinding, DPasswordlessLoginRequestResentConfirmationBinding and IUltimateUnpauseMenuHeaderBinding.

The fix is to swap the widget to com.zendemex.design.component.HXDButton in each layout, so every binding types its button as HXDButton. I could wrap or subclass the legacy view instead, but that keeps it alive, which defeats the goal. The id lookup and the missingId null check keep their shape; only the declared type changes. Fragments and dialogs that call legacy-only setters on these buttons will stop compiling. Each one needs a look and a port to HXDButton's API, along with any legacy-only XML attributes. Tests should inflate each layout and check that binding succeeds with an HXDButton, and that the click handlers for unpause success, unskip and close still fire.